The response helpers in CertSigningController build their results with the raw HTTP status numbers 200 and 400. Those magic numbers are easy to mistype and say nothing at a glance. Each helper should name its status clearly while returning exactly the same status codes as today.

Right now the three private helpers in CertSigningController call Response.status with integer literals. The two success helpers, the one returning only the client name and successWithCert, pass 200. The fail helper passes 400 along with its code/description map. The behavior is fine, but the bare numbers carry no meaning and are inconsistent with the typed constants JAX-RS already provides. I'm switching to Response.Status.OK and Response.Status.BAD_REQUEST through the Response.status(Status) overload. That is the idiomatic option and needs no new import, since Response is already in use here.

The status codes on the wire stay the same, and so do the entity maps. This is a readability change only, so callers need no updates. A test should check that both success helpers still return 200 with their maps, and that fail still returns 400 with code "0" and the supplied description.